The Groupie item classes, GeevAdvertisingModel among them, still import BindableItem and GroupieViewHolder under Epoxy-style aliases such as ViewBindingKotlinModel, KotlinEpoxyHolder, ViewBindingEpoxyModel and ViewBindingHolder2. This makes readers think the rows are Epoxy models with Epoxy holders. Drop the aliases so each class names the Groupie types directly. Behaviour stays exactly the same; only the names readers see should become honest.

GeevAdvertisingModel extends com.xwray.groupie.viewbinding.BindableItem imported as ViewBindingKotlinModel. Its unbind override takes GroupieViewHolder under the name KotlinEpoxyHolder. A comment above the imports already says this is a Groupie row that RequestListFragment adds to a Section, so the alias names tell a reader the wrong library. The sibling items use other aliases for the same two classes: AdvertisingSquareAdModel, SalesArticlesCarrouselEpoxyViewModel, ErrorItem, RequestItem, SavedSearchLightItem and SavedSearchItem use ViewBindingEpoxyModel, ViewBindingHolder and ViewBindingHolder2. So the same Groupie type shows up under several unrelated names.

I import the real names and use them in each supertype and in every override signature: unbind, onViewAttachedToWindow and onViewDetachedFromWindow. Adding one shared typealias would only keep the Epoxy wording alive. An alias compiles to the same type, so runtime behaviour does not change. The compiler is enough to check that nothing still refers to an old alias. Other names that still carry "Epoxy", such as SalesArticlesCarrouselEpoxyViewModel, the epoxy.models package and item_epoxy_request, are out of scope here. Renaming them probably belongs in separate work. No new test is needed; the existing build and the list screens are what to check.